In the order screen, two things go wrong. Once someone uses the product-code search, every later insert, including plain taps on the product grid, keeps reopening the code dialog, even after they press VOLTAR. And a product removed from the order comes back with its old optionals and price when tapped again in the grid. Leaving the code search should end that mode, and every newly added, non-weighed product should start clean.

The click handler on txtClickCodigo sets pesquisa to true, and after an insert the code path uses that flag to call performClick and reopen the code dialog. Nothing in this class ever sets the flag back to false, so after the first search every insert lands in the dialog again. The VOLTAR button is how the user says they are done searching, so I reset pesquisa there, before hiding the keyboard and dismissing. The flag still drives the chain of searches while it is set. I also reword the comment so it says VOLTAR ends the mode. The test should leave the search with the negative button, tap a grid product, and check that a second line appears and that the last code dialog stays closed.

The second bug is in insereProdutoNovo. For non-weighed products that are not already in the list, it sets qtde on the product object it receives and adds that same object to produtosDoPedido. That object probably comes from the product grid, so the order line and the catalog entry are one instance. Optionals attached to the line stay on the catalog product, and after the line is removed, tapping the product again brings them back. The weighed branch already adds a fresh copy. I do the same here, using copy with qtde 1.0 and a new empty opcionais list, and update the KDoc to match. The test should add optionals, remove the line, tap the product again and check that the total drops back to 22.00.